Rename the unclear local names in the picture-list observer, such as the onChanged parameter `arrayList` and the cast copy `arrayList2`, to names that say what they hold. The code should read clearly and match the related classes being cleaned up at the same time. Behaviour must not change.

Right now onChanged takes a parameter called `arrayList` that is typed as Object. It casts that into a second local, `arrayList2`, and passes that local through two Intrinsics checks before storing it in `modelAdapter.items` and calling notifyDataSetChanged. The names tell nothing, and the parameter name claims a type it does not have. I'll name the parameter `value`, since it is the LiveData value, and the cast list `pictures`, which fits the fragment where the same data is read as `pictures`.

I'll keep the string arguments "it" and "data" unchanged. They are diagnostic labels, and editing them would alter error text rather than just readability. The null check on `fragment.adapter`, the cast, and the notify call all stay as they are. Because nothing observable changes, a test only needs to confirm that posting a list updates the adapter items and triggers a notify when the adapter exists, and does nothing when it is null.